In SearchFrame3, the code that collects values from SelectionComboBox targets declares and assigns a local `selectedIndex` but never reads it. It is dead state that adds noise and may raise unused-variable warnings. The condition should read cleanly with the same behavior.

In the loop over search targets, a SelectionComboBox branch assigns `selectedIndex` inside the if condition. The value is only compared against 0 there and never used again. The rest of the branch works with `combo.getSelectedItem()` and `combo.isConfirmed()`. So the local only makes an already dense chained assignment harder to read. I could split the cast and the test into separate statements, but the smallest edit that keeps the style is to drop the variable and compare `getSelectedIndex()` directly.

The condition has to keep its current semantics. Index 0 means no choice, so only indices greater than 0 pass. The `&&` still short-circuits, so `isConfirmed()` is checked only after the index test, as before. The `combo` assignment stays in the condition because the body needs it. The anyOption check and the unwrapping of a Pair's first element are untouched.

A test should confirm four cases: an unconfirmed selection is skipped, index 0 is skipped, a confirmed Pair contributes its first element, and a confirmed plain item contributes itself.